Toast calls across the app's activities and fragments pass a bare `0` as the duration to `AppToast.showToast`. That magic number hides the intent and is easy to misread. Every call should state the duration with the standard Android toast duration constant, and what users see should not change.

Right now `BaseActivity.showToastRes` and `showToastText` call `AppToast.showToast(this, ..., 0)`. Many other places use the same literal: back-press prompts, validation messages in signup, clipboard copy confirmations, and auth-failure messages. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is probably correct today. The problem is readability. A reader has to know that mapping, and a later edit to `1` or some other number would go unnoticed.

I'm replacing each literal with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import where a file lacks it. Since `0` equals the constant, the runtime result stays the same. I'm not adding a new constant or overload to `AppToast`. The framework constant already says what's meant, and `AppToast`'s signature can stay as it is. The change has to reach every file calling `showToast` with `0`, including the fragments and activities beyond `BaseActivity`. A search for remaining `showToast(..., 0)` calls should confirm nothing is left. No test covers this; the project compiling and the toasts still showing short is what matters.